When a book is closed and its cover view or shelf item view is unavailable, the close animation never runs, but the animator stays marked as animating. Later open/close actions are then probably blocked. The animating state should be cleared whenever no animation actually starts.

In the close path, for a book on the shelf, I get the item view's window location and call startCloseAnimation through a safe call on coverView. For a book not on the shelf, the animation runs only inside a block that needs iv, and it too uses coverView's safe call. If coverView is null, or in the second branch if iv is null, nothing starts. Then isAnimating is never reset, because the reset probably sits in the animation's end callback, and that callback never fires. That is an inference and needs a check.

I plan to clear isAnimating right after each branch when the pieces needed to start the animation are missing. That means coverView alone in the first branch, and iv or coverView in the second. I prefer this to restructuring into early returns because it keeps the existing flow. A test should close a book with a null coverView, and also with no visible item view for an unshelved book, then assert that isAnimating is false.